The VIP cashback screen formats its next-cashback date through a separate date formatting helper. That duplicates the shared app date utilities. The screen should use the shared date-time formatting instead, so it shows the date and time consistently with the rest of the app, in 12- or 24-hour form according to the device setting.

Right now VipCashbackFragment imports DateTimeFormatter from the date package and calls formatDate with is24HourFormat and date, passing it.nextCashBackDate and the device's DateFormat.is24HourFormat result. I want the fragment on the shared app.util.DateUtils. The least invasive move is to alias that import as DateTimeFormatter, so the call site keeps its shape. I switch the call to formatDateTime with the named arguments is24Hours and timestamp. I could rename every reference to DateUtils instead, but the alias keeps this file's churn to the import and the one call. I still need to confirm that formatDateTime takes the same unit as nextCashBackDate. The surrounding comment calls it dateMillis, so probably milliseconds.

The existing comment says the text is always set but the row only shows for a positive dateMillis. So a zero timestamp must still format without throwing, even though it stays hidden. Other callers of the old date helper probably need the same migration, and the old helper may then be removable, which I still need to check. A test should pin the formatted output for a known timestamp in both 12- and 24-hour modes, and check that zero does not crash.